Several list adapters contain `?: null` fallbacks that do nothing. In the fans list, the follow check reads as if it might group as `is_follow ?: (null == "0")`. These should read plainly, and what users see must not change: only exactly "0" shows the blue "关注" state.

In `MyFansAdapter` the condition is `item?.is_follow ?: null == "0"`. In Kotlin, elvis binds tighter than `==`, so this already evaluates as `(item?.is_follow ?: null) == "0"`. Falling back to null when the left side is null adds nothing, so the result is the same as `item?.is_follow == "0"`. The problem is readability, not a wrong result. A reader could parse it the other way, and the compiler probably flags the elvis as redundant. I'm dropping the `?: null` rather than adding parentheses or `.equals`, because a plain nullable `==` against "0" already treats null as "not zero", which keeps the "已关注" branch for null or any other value.

The same no-op pattern appears in the search, new-fans, circle and post adapters. I'm cleaning those at the same time, and none of them changes behavior. For example, `item?.post_num.toString()` still gives "null" for a null count, just as before. A test should bind items with is_follow set to "0", to "1" and to null, and check that only "0" shows the blue "关注" label with `text_bg10`.